The helper that turns a photo's pixel width and height into a millimetre label has a name saying it converts millimetres to pixels, which is the opposite of what it does. Every custom-size and marriage-certificate label in the order, album and detail screens calls it, and readers have to guess its direction. It should be named for what it does, with no change to the labels users see.

In this activity, for orders whose first photo is named "自定义尺寸" or "结婚证", the size label is built by passing the photo's pixel width and height, plus a factor of 300, to AppUtils2.mmToPixelsString and appending " mm". The ImageDpiResolver callback passes the width and height with wh[0] and wh[1]. The inputs are pixels and the output is labelled millimetres. One view model even carries a comment that works 413 px × 25.4 / 300 out to about 35 mm "assuming mmToPixelsString converts pixels to millimetres". So the name misleads, and the comments have to apologise for it.

I'll rename the helper to pixelsToMmString in AppUtils2 and update every caller together: this activity, EPhotoDetailViewModel, OrderViewViewpageModel, the order list and order detail adapters, CustomSizeClickListener and both branches in AlbumFragment. I'll also drop the hedge from that comment. I won't keep the old name as a deprecated alias, because that keeps the confusing name around for new code. The arguments and the " mm" / "mm" suffixes stay as they are, so the labels should not change. I still need to confirm that the body in AppUtils2 really computes px × 25.4 / dpi and that no other module calls the old name. A unit test should pin the conversion: 413 at 300 should give about 35. That guards the behaviour the new name promises.